The call, dial and history screens send messages to the activity handler using bare integer codes such as 107, 110, 115 and 791. Nothing at the call site says what each number means, so reading or changing these views means looking up each code by hand. A typo would quietly send the wrong event. This is fragile in code that starts calls, forwards them and toggles the local video view. Each message code in these views should name the event it stands for. The values and behaviour sent to the handler must stay exactly the same.

In CallVideoView every user action ends the same way. A new Message is filled with a numeric `what`, plus arg1, obj and, in all but the unlock-door case, arg2, and then passed to mActivityHandler. The codes are raw literals: 49 when the video call view needs reloading for a given cid, 115 to switch the local view, 791 to update text scrolling after the caller name is set, and 107, 110, 123, 124, 111, 112, 114 and 116 for the audio call, video call, DTMF dialpad, forward dialpad, forward, cancel-forward, full screen and unlock-door buttons. The same numbers are repeated in CallAudioView, PhoneNumBoxView, HistoryDetailsListViewAdapter and DialFragment. Those classes also use 165 for a new SMS and 21 to stop a tone.

The problem is that the meaning of each number lives only in the receiving handler, and probably in nobody's head. The comment near msg7 already tries to make up for this. It explains that refreshLocalView sends "the same code with arg1 1", which matters only because the code has no name. Two senders that both send 115 are linked only by chance.

I want to use named constants from one shared holder, HandleEventDefined in the defined package, and import it wherever a message is built. I could add private static finals in each view, but that would copy the definitions five times over and still leave the handler side unlinked. One shared class means the sender and the receiver can use the same identifier. The names follow what each button or action does, for example HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_SWITCH_LOCAL_VIEW and HANDLEEVENT_UPDATE_TEXT_SCROLL_ENABLE. Each constant has to keep exactly the old integer value, and this is where the real risk lies. If one mapping is wrong, the wrong action is sent with no compile error. I will check each value against its literal: 49, 107, 110, 111, 112, 114, 115, 116, 123, 124, 165, 21 and 791.

Edge cases are few because only `what` changes. arg1, arg2 and obj stay as they were. That includes the switch-local-view case, where arg1 is 0 at first and then set from mVideoListView.isShown(). It also includes the unlock-door message, which never sets arg2. Both places that send the local-view switch, refreshLocalView and the button, must use the same constant. The same goes for CallAudioView's switch_audio_local_view case. Where the handler still switches on raw numbers, the behaviour holds as long as the values match. Moving the handler's case labels over to the constants probably belongs in the same effort, and it still needs a look.

Other callers need the same treatment so that the codes are not split between names and bare numbers. That covers the dial fragment's stop-tone message, the history adapter and the phone-number box with their call and SMS messages, and whatever else builds messages for the activity handler. I will search the project for assignments of `what` to integer literals to find the rest.

A test should pin the numeric value of each constant to the value used before, so that a later renumbering is caught. It should also cover a few senders: for example, clicking the audio call button, or the local-view switch while the list is shown, should deliver a Message with the expected `what` and arg1 to a captured handler.